On the robot execute screen, the sunshade and vertical curtain action rows each add a new entry to the list of actions to execute every time the user picks a level in the spinner. Changing the level a few times leaves several entries for one control, all sent together, and leaving the spinner untouched adds nothing. Each of these rows should behave like the type 6 curtain row: one entry, created when the row is set up at the preset 0% level, that follows whatever level the user last chose, so only one action per control is executed.

In the sunshade branch and in case 7 (vertical), the setup presets the shared fields deviceState to "0%", rule to "1" and value to "0", fills the spinner with levels and attaches a listener. Inside onItemSelected the listener sets value and actionID, updates the status text, then builds a fresh PositionBean from the current fields and appends it to listPositionExecute. That is the cause of the problem. The list grows by one entry per selection, so earlier choices stay queued next to the latest one. No entry exists until a selection event fires, so the preset 0% shown on screen never becomes an action. The existing comment says the fields are preset to 0% as in type 6, but it also describes the append-per-selection code, so it does not say these rows mirror type 6's single entry.

My plan is to create one PositionBean per row when the row is built, fill it with actionID, rule, deviceState and value right after the listener is attached, and add it to listPositionExecute once. The listener then only updates value and deviceState on that same bean. I am not going to remove a previously added bean and insert a new one on each selection. That approach needs a lookup or a stored index and would move the entry's position in the list. Updating a bean the row holds is simpler and keeps the entry where it was first placed. The bean has to be a final local so the anonymous listener can capture it. I will also rewrite the comment so it describes the single preset bean instead of the per-selection append.

One thing to check: the bean's actionId and rule are now captured at setup and never refreshed. The listener still assigns the fixed curtain actionID to the field but does not copy it into the bean. So I need to confirm that actionID already holds the right value by the time setup runs, either assigned earlier in each branch or left over from a previous row. If it does not, the entry would carry a wrong or stale action id. In that case I would set it explicitly before populating the bean. I also need to look at what onItemSelected assigns to deviceState, because the bean copies whatever the shared field holds after that code runs.

Edge cases follow from this. If the spinner fires an initial selection when its data source is attached, that used to add an extra bean, and now it only rewrites the same one. If the user never opens the spinner, there is now a 0% entry where there used to be none. That is intended, since it matches the preset shown to the user. Because rule, value and deviceState are activity-level fields shared across rows, each bean must be populated right after its own row's presets and before another row's setup overwrites them. Setting the fields immediately after attaching the listener satisfies that.

A test should add the sunshade row and the vertical row, pick several different levels in each, and assert that listPositionExecute holds exactly one entry per row whose value and deviceState match the last selection. A second case should add a row without touching the spinner and expect one entry with value "0" and deviceState "0%". The test should also check that each entry's actionId and rule are what that row expects.